The game bar view is hard to read and maintain. It looks up its layout, views and menu items through a separate resource-holder class instead of the generated `R` references the rest of Android code expects. It also toggles the action bar through two single-letter calls whose meaning can't be told from their names.

Separately, the view implements the menu presenter callback but never gets those callbacks from its toolbar menu.

The game bar should use plain `R` resource references and the named ActionBar home-button methods, matching the activities that use the same toolbar. It should also actually receive menu presenter callbacks.

Right now `GameBar` inflates its layout and finds the timer, banner, toolbar and touch filter through `AppResources.LayoutResources` and `AppResources.IdResources`. When the configuration changes, it resets the screen-lock and preview menu items to always-show, since `onLayout` may have demoted them to the overflow. It then shows or hides the banner and timer depending on width and flips the action bar's home affordance with `actionBar.b(...)` and `actionBar.a(...)`. Those two names say nothing about what they do. Chooser, `PreloadedActivity` and `CustomActivity` are moving to `R.layout`, `R.id`, `R.string` and the named ActionBar and AlertDialog methods in the same pass, so this view should follow.

In `CustomActivity` the same b/a pair sits beside "home button display option" comments and is followed by setting the title. From that I read `b` as `setDisplayHomeAsUpEnabled` and `a` as `setHomeButtonEnabled`, and I'll map every call site that way. There are three places in `onConfigurationChanged`: the narrow case, the left-aligned-banner case and the centered-banner case. The true/false values must stay exactly as they are in each. When the banner takes the left side, the timer is invisible and the home button is off; otherwise both are on. Only the spelling changes.

The second problem is behavioural. The class declares `implements MenuPresenter.Callback`, but nothing hands `this` to the toolbar. Its callback methods therefore probably never run. Toolbar exposes `setMenuCallbacks(presenterCallback, menuBuilderCallback)`. The presenter callback is picked up when the toolbar's menu view is first set up, so registering later would be too late. I'll call it in the constructor, right after `toolbar` is found and before anything can inflate the menu. I'll pass null for the menu-builder callback so item selection keeps going through the activity's normal path. I'd rather not wire this from the hosting activity, because the view owns both the toolbar lookup and the callback implementation.

The `AppResources` holder may still be used by files I'm not touching here. Whether it can be removed still needs a look across the project. `Chooser`'s banner field is also being renamed, and the thumbnail loader types in the other activities are moving, so anything else referencing those old names has to follow. The `findItem` calls on `screenLockMenuItem` and `previewMenuItem` still dereference without a null check. Switching to `R.id` keeps the same ids only if the menu XML defines them; I'll confirm that the ids exist in the menu XML.

A test should rotate or resize across the width thresholds and check three things: banner and timer visibility, that the home-as-up and home-button states match each branch, and that demoted menu items come back as always-show. It should also open and close an overflow or submenu and assert that `GameBar`'s presenter callback methods are invoked.